LanguageItemContent is a hand-written class that stands in for a composable (LazyItemScope, Int) lambda. When Compose calls it through the generic function interface instead of the typed invoke, that call may not reach the item body. Every language item must render correctly through that path.

LanguageItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides the typed invoke(scope, index). Once the Compose compiler lowers that type, the runtime probably calls it as a four-argument erased FunctionN.invoke: scope, index, the composer and the changed-flags int. It is unclear whether this class exposes a JVM method with exactly that shape that forwards to the composable body. The sibling holders, FilterSurfaceComposable, ConvertLabelLambda, ToolItemContent and others, get the same treatment. Each gains an @JvmName("invoke") member with one Any? parameter per erased argument that delegates to app.compose.ErasedInvoke.call. I am following that convention rather than inventing a separate bridge for this class.

The arity is the part to get right. Two value parameters plus composer and changed gives four, matching ConvertLabelLambda's three for one parameter and ToolItemContent's five for three. ErasedInvoke.call still needs a look to confirm it dispatches four arguments correctly. The existing rule that index must lie within versions, or this throws IndexOutOfBoundsException, stays in place. A test should call the erased four-argument invoke and check that it composes the item for a valid index.